The ticket shop test in TariffJobsTest does not follow what really happens after a purchase. After the shop page hands over a bought ticket, the test opens the ticket web view again through app navigation. A real page does not do that: it asks the bridge to show the stored tickets. The test should copy that flow and check that the ticket overview screen, not just any screen, shows the bought ticket.

Today the test fetches the "WebViewTicketing" interface from the shop's web view and calls setTicket on it. It then calls app.navigateTo(TicketWeb.INSTANCE), lays out, and checks that whatever fragment is shown contains "Day ticket". That check passes no matter which fragment ends up on screen, so it says nothing about how the page reaches the ticket list. I want the test to go through the same route the shop's page uses. I'll keep the bridge in a local variable, call setTicket and then showTicketList, and drop the menu navigation.

The assertion should require that shown(app) is a TicketOverviewFragment and that its view shows "Day ticket". I'll pass String.valueOf(shown(app)) as the failure message so a failed run names the fragment that actually appeared. The checks after that stay as they are: the plain shared preferences must not contain the ticket name, and a fresh TicketStorage instance must read the ticket back. The startedHost helper in SettingsJobsTest now grants the location, contacts and notification permissions before building TalnolorApp, so that a first start does not wait for the user's answer. This test probably relies on that too, so that startup finishes.